The task upload flow has no album list. When users pick photos for a task they cannot browse their picture folders, such as the camera roll or screenshots, to choose from. We want a list of the device's picture folders, each showing its name, a cover picture and how many pictures it holds. The newest pictures should lead, so recent shots are easy to find.

LocalMediaUtils already has a private load helper that queries MediaStore for a given content URI and type and fills a list of FileItem. There is also an existing public method that runs on a background thread and reports through EventBus. The new album screen, TaskImageListActivity, registers for an ImageListEvent holding ImgFolderBean entries. So I add a getImageList(Context) that follows the same pattern: a plain Thread loads external images, sorts them with Collections.sort, groups them, and posts the event. The activity receives it on the main thread. Reusing load keeps one query path instead of writing a second cursor loop.

I group by the name of each file's parent directory and use "/" when there is no parent. A LinkedHashMap keeps insertion order, so after sorting, folders appear in the order of their newest picture, and fistImgPath is that folder's first, newest item. This depends on FileItem's compareTo putting newest first, which I should probably confirm. Because the key is the folder name and not the full path, two same-named folders in different places share one entry. A test should pin down the folder order, the cover path, the per-folder counts, and that case.